CommController2 extends Service but cannot be started by Android the normal way. Its only constructor takes a Context and a listener, so the platform cannot create it, and the service never gets its USB manager. It should work when the system starts it through a service intent. Its read and write loops should also stop failing when the driver is dropped while they are running.

Right now CommController2 can only be built through the constructor that takes a context and a listener. That constructor fetches the UsbManager from mContext. Android instantiates a Service reflectively with a no-argument constructor, so a manifest-declared service cannot be made at all. I'll add a public no-arg constructor that only sets mCurrComm to NONE. The UsbManager lookup goes in onCreate, via the service's own getSystemService, because the service has no usable context until it is attached. I'm keeping the existing constructor for direct use. The listener stays unset on the platform path, so that path probably still needs a look. The test should create the service with Robolectric.setupService and check that onBind returns a binder whose getService() is that same instance.

Separately, the reader and writer runnables check mCommHandler for null and then dereference the field again. If endConnection clears the field between those two steps, they throw a NullPointerException. I'll read the field into a local once, check the local, and call read or write on it. CommController has the same pattern and gets the same fix.